Tidy up small readability issues in the main activity: a needless cast on the string written as the default scheme title, and an awkwardly split client builder declaration. Behaviour must not change; the scheme title written to disk must stay identical.

When the default scheme file is created, the code writes the title "Вяча вдх." through FileUtils.write with an explicit (CharSequence) cast. A String literal already is a CharSequence, so the cast adds only noise. Dropping it should still resolve to the same overload that takes a CharSequence and a String encoding, but I will check that the call compiles without ambiguity. The text and the "UTF-8" encoding stay exactly as they are, because the comment says scanInstalledSchemes reads this title back as the installed-scheme key and it has to match the default in getCurrentSchemeName.

The GoogleApiClient.Builder declaration is broken after "new" for no reason, so I join it onto one line. The enableAutoManage call that follows stays the same. The map fragment gets the same kind of cleanup: its one-use CameraUpdate local is inlined and the unused import goes. No test should change.